The forward screen's staff list has no test for removing a picked person by swiping his row. A user picks staff to forward a todo to, and if one is picked by mistake, the way out is to drag a finger leftwards across the row, which uncovers a delete button. Tapping that button should take the person off the list. When the only picked person is removed, the empty-list placeholder should appear. This gesture could break quietly, leaving users unable to undo a wrong pick, so the workflow tests should cover it.

The workflow tests already drive the forward flow. `forwardFromTodo` opens the forward screen for a todo. `pickStaff` adds a person through the `forward_add` button. The picked staff then show up as rows in the `forward_list` ListView. None of the existing tests removes anyone again. The delete action is probably hidden behind a horizontal swipe on the row, so a plain tap on the row won't reach it. I'd rather check the swipe widget in the layout than assume it, but I need to simulate the gesture either way.

I'll place the gesture on the list itself and not on the row. The swipe is most likely intercepted at the list level, and ListView coordinates are what its touch handling reads. I'll find the first real row with `AppTestSupport.listRow`, skipping the header views. I'll find the vertical centre of `lv_forward_name` relative to the list from the window locations of both views. Then I'll dispatch a DOWN, several leftward MOVEs from 80% to 20% of the width, and an UP, spaced in time. Sending several moves and not one jump matters because swipe detectors usually need to cross a slop threshold before they commit. After the gesture I'll let the UI settle with a trivial `waitFor`.

The delete button has no id I can rely on. I'll add a small recursive helper that finds the TextView under the row whose text equals `R.string.delete`, and tap its parent, which is probably the clickable container. If no text view with that text is under the row, the helper returns null and the test fails loudly, which is acceptable. The check at the end is that `dataEmpty` is shown. With exactly one picked person, the end state is unambiguous: the list is empty.